The test helper that drives the custom-skin editor hands back the started-activity record, but no test uses that return value. The helper should say plainly that it only drives the flow. Then readers aren't misled and the unused result doesn't linger in StoreModulesTest.

The helper `edit(int slot, Uri picture)` calls `editCustomSkin` on `TStorePackager` with the slot and the answer's promise, then runs services. It takes the next started activity for result, drives the editor by picking the picture or clicking the back button, and feeds the editor's result code and intent back through `receiveResult`. At the end it returns the `ShadowActivity.IntentForResult` it captured. Its callers probably just call `edit(...)` and then check `answer`, so that return value goes unused and implies an inspection that never happens.

I'm changing the return type to void and dropping the trailing return. The local `edit` variable is still needed for the `receiveResult` call, so it stays. I could keep the return "just in case", but a value nobody reads is noise. If any caller does use the result, it will fail to compile, which makes it quick to find. This is a signature change inside the test class only, so it needs no new assertions. The existing tests passing unchanged is enough.